The API server address is hard-coded as a literal string in many screens, including the pharmacy list. Pointing the app at a different backend means hunting down and editing every copy, which is easy to get wrong. The server address should be defined once and reused everywhere.

Right now getPharmacyList in PharmacyFragment builds its request URL by concatenating a full literal, server address plus the pharmacies path and the auth_token query key, with the session token from PreferenceManager. The doctors, labs, donors, fever cases, user target, surveys and follow-up screens each repeat the same literal prefix. Any change of host or API version has to be made in each of them. I'll route all of these through the shared NetworkKeys class in the networking package. The prefix comes from BASE_URL and the path from a per-endpoint key such as GET_PHARMACY_LIST. I'm choosing this over a per-screen local constant so the host lives in exactly one place.

The key must keep the "pharmacies?auth_token=" suffix, because the token is still appended directly after it. BASE_URL has to end with a slash, since UpdateDetailedFollowUpActivity appends a bare path to it. The params map keeps sending auth_token unchanged. A test should assert that the composed URL matches the previous string for a known token.